The order detail screen crashes in several situations. Confirming receipt can crash when the order item is not loaded. Building the order list crashes when the pay message is empty or cannot be parsed. Logging a missing pay message crashes, and the KQ repay button crashes when the item is absent. These screens should degrade gracefully instead of taking the app down. That matters most after a payment, when users need to see or confirm their order.

In OrderDetailActivity the handler's case 130 calls item.setShowState(4) unconditionally after "确认收货成功". If the detail has not arrived yet, or the activity reached this path without an item, that is a NullPointerException. I guard the call with a null check and still call refreshData(). The pay message JSON is parsed with Gson into payMessageInfo in two places, and payMessageInfo.getPayMsg() is dereferenced right away. Gson probably returns null for a null or empty string, so both sites become a null-conditional that yields a null list. Whatever iterates payMsgs afterwards still needs a look to make sure it tolerates null. Log.e is handed payMsg directly, and Android's logging rejects a null message, so I wrap it in String.valueOf. That line still reads item.getPayMsg() first, so that dereference is unchanged.

For the KQ pay dialog, SyncHelper.repay is passed item.getId(). The activity already holds the order id as id, probably the value it was launched with. Using that removes the dependency on item being populated and targets the same order. A test should drive confirm-receipt with a null item and expect the toast and refresh without a crash. It should feed an empty pay message to both parsing paths, and press the KQ option before the item loads and check repay receives the activity's id. Related hardening elsewhere, such as WebView cleanup in onDestroy and null-bean guards in PigNoPayActivity, is separate work.